The withdrawal screen has several rough edges. Typing an amount such as "." or "1e" into the money field crashes the app, both while typing and on submit. A coupon the user has picked is sometimes not sent with the withdrawal request and goes out as an empty id. And when some requests fail, the loading indicator stays up and the button can stay disabled, with no error shown to the user. An unparsable amount should be ignored while typing and refused on submit like an empty one. A selected coupon should always be sent. Failures should clear the loading state and report the error.

Today the text watcher on the amount field checks only that the input is non-empty and at most 8 characters long. It then calls Double.parseDouble and builds a BigDecimal for the amount-in-words label and the fee lookup. Strings like "." or "1e" pass that check, and parseDouble throws NumberFormatException. submitWithDrawals has the same gap: it rejects an empty field and then parses directly. The existing comments describe this crash as known behaviour, so they need rewriting along with the fix.

For the watcher, I'll try the parse first and return early if it fails. The label and the fee lookup are then left as they are until the input becomes a valid number. A regex pre-check is an option, but parseDouble is the real judge of what is valid, so catching its exception avoids the two drifting apart. In submitWithDrawals I'll catch the exception, show the same "请输入提现金额" message used for empty input, and return, so the max-balance and non-positive checks never see a bad value.

withdrawDeal sends couponId only when coupon is non-null and isUsedCoupon is true. The comment says isUsedCoupon is set in showDealPwdDialog, so any path that reaches the request without going through that dialog drops the chosen coupon. I'll send the coupon id whenever coupon is non-null. That makes coupon the single source of truth. It is only correct if coupon is cleared when the user deselects it, and I need to check that.

Several request callbacks leave the UI stuck. One onFailed is empty. I'll have it hide the loading view and re-enable the button. Another callback's onDataError re-enables the button but leaves the loading view up and shows nothing, so it will also hide the loading view and show the server message in a common dialog. Its onFailed gets hideLoadingView.

Tests should cover these cases:
- Typing ".", "1e" and "-" does not crash and leaves the label alone.
- Submitting "." shows the enter-amount message and sends no request.
- A valid amount with a selected coupon sends that coupon's id even when the password-dialog path was skipped.
- After a simulated failure or data error, the loading view is gone and the button can be tapped again.